The view binding classes annotate their inflate methods with nullness annotations taken from an in-project package, one of them oddly named Nullable4. Lint, IDEs and Kotlin callers do not recognize these annotations. The bindings should use the standard AndroidX nullness annotations so that tooling understands them.

Each binding class imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate method: the return value and the inflater are NonNull, and the parent ViewGroup is Nullable4. The name Nullable4 is unclear, and static analysis and Kotlin interop probably ignore both annotations. I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and changing every Nullable4 use to Nullable. The annotations are the same in meaning, so this only changes which types are referenced.

The work is the same in many binding classes, including SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding, and in others. I need to search the whole project for remaining references to unnamed.Nullable4 and unnamed.NonNull. The androidx.annotation dependency must be on the classpath. Once nothing references the unnamed annotation types, they may be removable. BindingHolder and ViewUtils stay imported from unnamed. A successful compile, with no stale imports left, is the main check.